The raster tile source setup calls the builder through single-letter methods (d, c, b). Nobody can tell which one sets tile size and which sets the zoom bounds, so mixups are easy to make and hard to spot. The calls should say what they configure, without changing behaviour.

In TileSourceInitializer, the raster branch casts the receiver to RasterSourceBuilder. It then calls d with layer.tileSize, c with layer.minZoom and b with layer.maxZoom. The values going in are clear, but the method names hide what each call sets. A swapped min and max zoom would compile and run without complaint. The same cleanup is under way elsewhere in the project: unclear helpers such as py.a are giving way to CoroutineScopeKt.CoroutineScope, and unused short-named imports are being dropped.

I plan to call the builder methods tileSize, minZoom and maxZoom directly rather than put a comment next to each opaque call. Comments can drift, but names are checked by the compiler. This means RasterSourceBuilder has to expose methods under those names, so I still need to check the builder class. I also need to find any other callers of d, c and b and update them. A test should pin down that a raster layer's source ends up with the layer's tile size, min zoom and max zoom in the right slots. It should use distinct values so a swap would show.